In the address-selection activity, the field holding the POI search keyword is named `pageType`. It is seeded from the "pageType" intent extra, overwritten with whatever the user types into the search box, and then passed to the nearby search. The name hides what the value does and makes the search flow hard to follow. Rename the field to describe its real role, without changing any behaviour and without changing the intent extra that callers pass.

Today `pageType` acts only as a search term. In onCreate it is read from the intent extra "pageType". The search-box handler returns early when the trimmed text is empty, and otherwise stores the raw, untrimmed text into the field. `search(latitude, longitude)` calls `mPoiSearch.searchNearby` with a 10000 radius, page 0 and capacity 10 only when the field is non-empty. The existing comments already call it the search keyword, so the name is the problem, not the logic. I'm renaming the field to `keyword` at every use: the declaration (default ""), the onCreate assignment, the search-box assignment, and both the guard and the `.keyword(...)` argument in `search`.

I'm deliberately leaving the intent extra key "pageType" alone. Callers elsewhere probably launch the activity with that key, and renaming it would quietly break them, so that stays a separate decision. The quirks stay too: the raw text is stored rather than the trimmed copy, a null extra leaves the field null, and nothing searches until the next map release or location fix. This change is about the name only. Since the field is private, no other file should be affected, though I'll search the project for any reflection or string use of the old name. A test should confirm that a non-empty extra still triggers `searchNearby` with that keyword, and that an empty or missing one skips it.